Follow-relationship states are handled as bare integers (-1, 0, 1, 2, 3) in the image-text detail screen and in several other screens. Readers have to work out what each number means, and a typo in one screen would slip through without notice. The codebase should refer to these states by meaningful names everywhere they are compared or assigned, and app behaviour should stay exactly the same.

In ImageTextDetailActivity, a successful reqFollowOpt sets mFollowState to 1. isNeedHideFollowBtn hides the follow button when followState is 1, 3 or -1. That lines up with how other screens read these numbers: BaseFansItemView treats -1 as the user's own profile, 0 as no relation, 1 as followed, 2 as being followed by the other user, and 3 as mutual follow. Several screens restate these numbers in comments, which is why it is fragile.

I'm pointing these sites at the named state constants in com.baidu.fortunecat.modelconst, next to LIVE_STATUS_ING and LIVE_TYPE_BUSINESS. Here that means STATE_FOLLOWED, STATE_DS_FOLLOW and STATE_SELF. Their values have to match the old literals exactly (1, 3, -1, and 0 and 2 for the others), or the hide logic and state transitions would quietly change. It's worth checking that followState is an Int? here, so comparisons with a null state still return false and a logged-out user still sees the button. BaseFansItemView, SubscribeManagerImpl, LiveForecastActivity and MessageFansFragment switch over together. A small test should check that isNeedHideFollowBtn returns true only for the followed, mutual and self states, and returns false for 0, 2 and null.